The guest-pay account fragment still talks to its base class and its view model in the old getter/setter style. It overrides page-id and back-arrow-destination functions, calls accessor and setter methods for captcha and account state on the view model, and imports the old digits helper. The shared base fragment, the view model and the extensions are moving to Kotlin properties, and sibling guest-pay fragments are being brought into line. This screen needs to follow so the module keeps building. Its behaviour must not change: same page id, same back destination, and the same captcha and account-number handling.

Today GuestPayTMOAccountFragment overrides getPageId() and getBackArrowDestination() as functions returning string resources. It passes getPageId() into the no-internet banner. In onResume it checks viewModel.isPendingCaptcha(). It clears the token with setCaptchaToken(null) and stores the looked-up account with setAccountNumber(...). It also imports getDigits from the extensions package. The base fragment and view model are probably being reshaped around Kotlin properties, so these function overrides and setter calls stop matching and the fragment fails to compile. That is the need, not a behaviour bug.

I'll override pageId and backArrowDestination as vals with custom getters rather than initialised vals. getString needs an attached context, and a stored initialiser would run at construction, before the fragment is attached. A getter keeps the current lazy, per-call evaluation. The banner call switches to pageId.

On the view model, isPendingCaptcha becomes a property read, and captchaToken and accountNumber become assignments. These should be one-for-one renames of the same state, but I still need to check in the view model that the property setters do exactly what setCaptchaToken and setAccountNumber did. Any side effect that lived only in the old setter must not disappear. The import switches to the digits extension. Wherever getDigits is called in this file, that call has to move to the new form too, so I need to find those uses.

Beyond this fragment, the sibling UnAuth fragments get the same property overrides. Other places that call the old page-id getter, such as the toolbar back-icon setup, still need a check against whatever the base class now exposes. Tests should pin down the things that must not move. The page id is still page_id_guest_account and the back destination is still home_destination. Returning from a pending captcha still unchecks the checkbox and schedules re-enabling. Setting up the view still leaves the captcha token null. A successful lookup still stores response.accountNumber as a string before the captcha checkbox is reset.